The keyboard action handler for the auth code fields casts its receiver to a project-local `keyboard.KeyboardActionReceiver`. The text fields hand it Compose's real keyboard action scope, so that cast is the wrong type. The handler should take the actual `androidx.compose.foundation.text.KeyboardActionScope` receiver. It must keep its current behaviour: fail fast on a null receiver, clear focus for action 1, and move focus for every other action. While touching the file, the import block should be tidied to match the ordering used across the other lambda classes.

Right now `FieldSemanticsLambda.invoke` switches on `this.action`. Every branch first casts the receiver and passes it to `Intrinsics.checkNotNullParameter` with the name "$this$$receiver", then does its focus work. Action 1 calls `FocusController.clearFocus`, and cases 0, 2, 3, 4 and the default call `moveFocus(6)` on the `FocusControllerImpl`. The cast target in every branch is `keyboard.KeyboardActionReceiver`. The object the foundation text field passes in is a `KeyboardActionScope`, so the cast can probably fail at runtime whenever it is given the real scope object. The type is also simply misnamed relative to the Compose API.

The fix is to import `androidx.compose.foundation.text.KeyboardActionScope` and use it in all six casts. I considered a narrower change, such as dropping the cast and checking only for null. I'd rather keep the typed cast, because it matches how the sibling lambdas in this codebase are written against real Compose types. Several of them are moving to `androidx.compose.ui.Modifier`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment` in the same sweep. The branch bodies, the null check message and the focus calls stay exactly as they are. Only the cast type changes.

The imports also get regrouped. The blank-line-separated `Lambda` and `Intrinsics` imports collapse into one sorted kotlin block after `Unit` and `Function1`, the same ordering applied to the other lambda files. Once nothing here refers to `keyboard.KeyboardActionReceiver`, that import goes. Whether any other class still uses that type needs a look before anyone considers deleting it. Other files that cast to the old local scope type probably need the same treatment.

A test should invoke the lambda with a `KeyboardActionScope` instance for each action value. It should check that action 1 clears focus and that 0, 2, 3, 4 and an out-of-range value each move focus with argument 6. Passing null should throw from the parameter check before the focus controller is touched.